In `selectPhoto` of `WebFileChooser`, the local variables that build the camera photo's output path are named `str1` and `str2`, which says nothing about what they hold. They should have names that say the first is the pictures directory and the second is the file name, so the method is easy to read. Behaviour must stay exactly the same.

Right now `selectPhoto` builds two strings. `str1` is the external storage directory followed by `Environment.DIRECTORY_PICTURES`, with separators. `str2` is an "IMG_" name from a timestamp formatted as "yyyy-MMdd-hhmmss" with `Locale.CHINA`, ending in ".jpg". It joins them into `outputImage` and stores `Uri.fromFile` of that in `imageUri` before the capture intent starts. The only trouble is that the names hide what each piece is. I'm calling them `picturesDir` and `fileName`. The same kind of renaming is happening in `OcrActivity`, `Log` and `OrderFragment`.

This is a rename only. I keep the expressions, the concatenation order, the date pattern and the locale exactly as they are, including the "hh" hour field. Changing any of those would change the file name, and this cleanup shouldn't touch behaviour. Both variables are local to the method, so no other code needs to change. There is no new logic to test. A check that the resulting `imageUri` path is unchanged would be enough.